The icon customization screens still read icon colors through the fragment's `settings` object. Icon state is now meant to be reached through `customizer` instead. The color pickers and preference swatches need to read from there, so that what users see and edit matches the icon state the rest of the app uses.

Today MetallicColorListener picks the starting color by colorType. Type 0 uses `fragment.settings.icon.metalBackgroundColor`, type 1 uses the second stop of `foregroundCircleGradient`, and any other value falls through to the second stop of `foregroundLineGradient`. IconColorListener and MetallicIconFragment read the same `settings.icon` path. The move is to `fragment.customizer.icon`. I'm only changing the field path, not introducing a new accessor. It is a rename of the holder, and wrapping it would add indirection the callers don't need.

The switch, the IconColorAction codes (18, 14, 19) and the default fallthrough all stay as they are. The swatches in MetallicIconFragment keep showing index 1, which still matches what the picker opens on. I still need to check that `customizer` is declared on the fragment base class and that `icon` there has the same fields and the same array sizes. Otherwise `[1]` could go out of bounds. A test should confirm that each colorType opens the picker on the same value its swatch displays.